The stage-2 armor test only checks that a worn piece grants its potion effects. Nothing checks that those effects stop once the piece is taken off. Effects should run out shortly after removal, not linger as if the armor were still worn.

The test walks a table of stage-2 pieces (boots, helmet, chestplate and so on), each paired with the potion IDs it should grant. For each piece it collects the IDs from `getActivePotionEffects()` and compares them with the expected set. That proves the effects are granted but says nothing about how long they last. The suite is moving to driving behaviour through `world.tick()`, as with the belt healing its wearer and the crafter closing on the next tick. Armor expiry fits the same pattern: unequip, tick the world, and see the effects go.

In each iteration I'll clear the worn slot, which is `armorInventory[3 - armor.field_77881_a]`. Then I run the world for 10 ticks and assert the active effects are empty, with the piece's name as the failure message. This pins down that effect durations are short and only kept alive by the piece being worn. It also probably keeps each case from leaking effects into the next one. Whether the armor's tick code already gives effects this short a duration still needs a look.